This file imports the standard androidx fragment class by its usual name, but the project refers to that fragment type under a different name, as it already does for other androidx types here. The imports and the commented library copy of the fragment label helper should use the project's name so references stay consistent and resolve.

Right now the file imports androidx.fragment.app.Fragment. Next to it sit lifecycle imports with unusual names like b1_2 and e1_2. The library copy of formatFragmentLabel inside the comment block also takes a Fragment parameter. The project's fragment type is probably n0 in androidx.fragment.app; the reason for that name is unclear. So the Fragment import probably does not match what the project resolves. I will switch the import to n0 and change the parameter type of formatFragmentLabel to match.

That function sits inside a block comment saying the app does not reach it. Changing it has no runtime effect, but it keeps the copy consistent if someone uncomments it. I could delete the copy instead, but the file keeps these copies on purpose. Another file makes a similar change, replacing a coroutine suspension constant with suspension.SuspendState.COROUTINE_SUSPENDED. I still need to check whether any live code here uses the fragment import, and whether the FragmentManager import resolves. The key check is that the file compiles with no unresolved fragment reference.